In FormalActivity, the boolean parameter of the method that fills the form's EditTexts from jsonFormData is named just "b". Readers have to trace its uses to learn that it controls whether fields stay editable. I want it given a descriptive name, with its doc comment updated to match. Behavior must not change.

Today setEnable takes a boolean called b. It parses jsonFormData and, for each key, finds the EditText in com.renbevel.erp whose view id has that name and sets its text. It then calls setFocusable(b) and sets the background to R.color.text_color when b is false. Later, when imgUrl is non-empty, it loads the image with Glide, and if b is false it attaches a click listener to addimg. So b really means "fields are editable", and the single-letter name hides that at three sites and in the Javadoc.

I'll rename it to editable in the signature, at all three uses and in the comment. It is a local parameter, so callers are unaffected and nothing else needs to change. The inner try that skips keys with no matching view stays as it is. I'm not touching the negated checks or adding a separate "read-only" flag, since that would invert the meaning for callers. No new test is needed. Existing behavior, such as focusability and the addimg listener when the value is false, should remain identical.